The service layer no longer compiles against the current Volley library. Every place that builds a `JsonObjectRequest` with a bare `null` body is rejected as an ambiguous constructor call. In this class that affects deleting a delivery, fetching a user's default delivery, and fetching the delivery list. The project needs to build again, and these requests must behave exactly as before: same method, URL, empty body and callbacks.

`deleteDevlivery` sends a DELETE to `deleteUrl` with `devliveryId` as a query parameter. The default-delivery lookup and the list lookup each send a GET to a prefix plus `userId`. All three pass a literal `null` as the request body, followed by a response listener and an error listener. The library version now in use probably offers more than one five-argument `JsonObjectRequest` constructor whose third parameter is a reference type, such as a `JSONObject` and a `String` body. An untyped `null` fits both, so javac refuses to choose. The intent is clearly "no JSON body", so I cast the argument to `(JSONObject) null`. That selects the original overload and leaves runtime behaviour untouched. Pinning or downgrading the library would also work, but it blocks updates and fixes nothing in the calling code. Passing an empty `JSONObject` instead would change what is sent on GET and DELETE.

This class needs `org.json.JSONObject` imported for the cast. The listeners likely already use it, but I still need to check. The same pattern occurs across many other services and activities, so each call site there needs the same cast and, where missing, the import. A full compile is the real test. A quick request-level check should confirm that GET and DELETE still go out with no body.